Null checks across the codebase go through an opaque helper, aiba.a, whose name says nothing about what it does. Readers of OnesieResponseHandler and many other classes cannot tell at a glance that these calls reject nulls. The checks should use a self-describing, standard form so intent is obvious.

In OnesieResponseHandler the constructor passes callback, request and proxy through aiba.a before storing them. handleResponse calls aiba.a on key, iv and body right after setting finished. The return value is used in the constructor and ignored in handleResponse, so the helper acts as a null check that returns its argument. The name hides that. Guava's Preconditions.checkNotNull has the same contract: it returns the argument and throws on null. It also reads correctly in both places. I prefer it to a hand-written if-null-throw because it keeps the assignments as one-liners.

The swap is mechanical. In handleResponse, finished is still set before the checks. A null key, iv or body therefore still leaves the handler marked finished, and I keep that order. This file needs a Preconditions import and probably loses the aiba one. The same swap goes into the many other classes that call aiba.a. I still need to check whether aiba then has any callers left. A test should pin that a null constructor argument throws NullPointerException, and that handleResponse with a null body throws while leaving the handler finished.